SFTogetherData is declared Serializable, but its nested CollectBean, CustomerInfoBean and DriverInfoBean classes are not. So an instance that holds any of them cannot be serialized, for example when it is passed in an Intent or Bundle or written to a stream. Make the whole object serializable.

The outer SFTogetherData implements Serializable. The three static nested classes CollectBean, CustomerInfoBean and DriverInfoBean do not. Java serialization walks every non-transient field, so if SFTogetherData holds references to these beans, which it probably does, writing it throws NotSerializableException the moment one of them is non-null. The fix is for each nested class to implement Serializable too. Their fields are ints and Strings, which serialize as they are, so nothing else inside them needs to change. Marking the fields transient would only drop the data. Switching to Parcelable would mean much more code and a different API for callers.

DriverInfoBean copies CustomerInfoBean's fields instead of extending it, so each class needs the interface on its own. I am not adding a serialVersionUID, to match the outer class, though that is worth revisiting. A test should round-trip a fully populated SFTogetherData through ObjectOutputStream and ObjectInputStream and check that nested values such as collectTime, userId and carApc survive.